The doodle view and the remove view each carry their own copy of the same fit-centre zoom and pan logic under different method names. The two-finger pan/zoom gestures therefore call view-specific APIs. That duplication makes the two editors drift apart. One shared behaviour is wanted, so that both views zoom and pan the same way.

Today DoodleView holds its own fit-centre state (centerScale, centerTranX/Y, scale, transX/Y), its min/max scale and its zoomer flag. It exposes setDoodleTranslation, getDoodleTranslationX/Y, setDoodleScale and getDoodleScale. The remove view does the same under setRemoveTranslation and setRemoveScale. I am moving that state and the coordinate math into a common View base. That base offers getScale, toX/toY, zoomTo and setBitmapTranslation with its getters. I prefer this to wrapping one view's API for the other, because the transforms are identical, and a base class also owns the first-size hook that sets up the fit.

In this gesture listener the scale handler now pans by the focus delta through setBitmapTranslation. It then calls zoomTo with getScale times the scale factor, about the bitmap point under the focus, still adding the touch offset to y. zoomTo keeps its clamping and the zoomerEnabled check, and it returns early when zoom is disabled, while the pan still applies. The move listeners for both views need the same renaming. A test should check that the point under the focus stays fixed during a zoom and that the scale stays within minScale and maxScale.